Composable lambda wrappers are built today through a factory whose method name, `d`, says nothing about what it does, and call sites are split between two differently named entry points. I want one clearly named, shared factory used everywhere, so these call sites read plainly and stay consistent.

In this file, PrivacyPolicyLambda imports `app.composable.ComposableLambdaFactory` and wraps `MarketDetailsLambda(0, activity, state)` through `ComposableLambdaFactory.d(-2043643889, …, composer)` before handing it to `AppTheme.AppTheme` with flag 6. Other screens do the same wrapping through `T.j_2.d` and type results as `T.d_2`. So the same operation shows up under names like `d`, `T.j_2` and `T.d_2`, which tell a reader nothing. I am moving everything onto one factory in the `lambdas` package with a method called `composableLambda`, and typing its results as `lambdas.ComposableLambdaHolder`.

In this file the change comes down to swapping the import and the method name. The key -2043643889, the lambda arguments, the composer and the flag 6 all stay the same. Keeping the keys identical matters because they probably identify the group in composition. The other callers change the same way, and that includes the holder types for fields such as `OrderScreenComposables.connectLabelSecond`. I still need to check that nothing else references the old factory. A test should confirm that the themed content still renders from the collected AppState.